LiveLocation wires in listeners whose names say nothing about their job. There is a numbered PlayServicesCancelListener2 for the Play Services dialog and a cryptic k4.f0_2 for the location-settings success callback. Give them names that say what they do and where they belong, so the code is readable and easier to maintain. Behavior must not change.

Right now LiveLocation does two things with opaque helpers. When Play Services is unavailable but resolvable, it shows the error dialog with a PlayServicesCancelListener2, which only toasts on cancel. When it checks location settings, it queues a k4.f0_2 on the task. That second class is also reused by PurchaseUnlockRunnable as a plain holder of an UpgradePro_Inapp, through its field B. I want both renamed after what they do and tied to LiveLocation. The settings listener belongs in the app package, keeps an Object owner field named activity, and on success starts fetchLocation once, guarded by settingsPrompted. I am renaming rather than splitting the holder role out, so behavior stays identical.

Every caller has to follow the rename. PurchaseUnlockRunnable changes its field type and reads activity instead of B. The in-app billing connection listener constructs the new class. Any other references still need a look. A test should pin down that a settings success triggers fetchLocation exactly once, and that a cancelled dialog still toasts.